The test class for TakePicture covers only the happy path: one photo is beamed and its QR code is shown. Nothing checks what happens when the camera is cancelled, when the device is offline, when a user adds several photos to one beam and then long-presses to remove one, or when the beam is shared by mail, SMS or Facebook. These are the flows people actually use, and any of them could break without notice. I want tests that pin each of these behaviours down, so regressions show up before a release.

The class has a single test, beamsAPhoto. It builds TakePicture through Robolectric, clicks the add button, takes a red photo and checks three things: the QR code on the image view decodes to UploadUtils.getUrlFromIdar of the uploaded id, and the msg and share views are visible. The base class BeamTestBase already provides takePhoto, decodeQRCode, startedActivity, idle and a fake server whose beams and pictures maps I can inspect. The Facebook login step, where an activity receives a result, has no helper yet.

The missing coverage lines up with what the activity does. Cancelling the camera should show the "Picture is not taken" toast and finish the activity. Taking a picture with no active network should show the error dialog and upload nothing. I can force the offline case by setting the shadowed ConnectivityManager's active network info to null. For the result itself I will feed RESULT_CANCELED or RESULT_OK back through receiveResult, using the intent that the activity started for a result. Both cases can share one test, since each builds its own activity.

For several photos, I expect two takePhoto calls to leave a single entry in server.beams whose value is a comma-separated list of two digests, both present in server.pictures. Removing a photo happens through a long press on the selected_gallery Gallery, followed by a confirmation AlertDialog. I will call the gallery's OnItemLongClickListener directly instead of faking a touch gesture. Then I click the dialog's positive button and idle so the background update runs. After removing position 0, the beam should hold only the second digest, and the mail intent should carry one stream. A second removal would leave the beam empty, and the app refuses that with "Sorry Action not possible!". So the test asserts that toast and that the beam is unchanged. This edge case is worth pinning because it stops an empty beam from ever existing.

For sharing, mail should attach a Uri that points to a real file. The SMS intent's sms_body should equal the beam URL. The share button should start FacebookActivity, with the static imgPath set to that same file path. To follow the Facebook flow through, I build FacebookActivity and need to drive its login screen. I will add a logIn(activity, name) helper to BeamTestBase, because other tests will probably need it too. It takes the next activity started for a result and returns RESULT_OK with a "name" extra. After login, exactly one post should reach Request.POSTED, which I clear first because it is static, and the activity should be finishing. I still need to check that the fake Request exposes POSTED the way I assume.

Building the activity is now repeated several times, so I will pull it into a private start() helper and have beamsAPhoto use it as well. The long-press and confirm sequence also becomes its own helper, longPressOk. I am keeping the tests black-box through views, listeners and intents rather than calling activity internals, so they survive refactoring of TakePicture.

The tests should pin down the exact toast texts, the beam contents after each removal, the stream count in the mail intent, the SMS body URL and the Facebook post count. They should also confirm that no beam is created while offline.